The safe/cash-drawer password prompt is raised with bare numbers, showMsgBox(16, 5, ...), in this dialog and in several seat and order pages. Nobody can tell from the call what the numbers mean, and the IDs have to stay in step with the result handlers. The prompt should keep working exactly as it does today, but be readable and consistent across pages.

When the store uses a drawer password (isMnbxPwUseYn), RegistReserveMoneyDialog calls showMsgBox(16, 5, ...) with the safe-title string. Otherwise it kicks out the drawer directly. The 16 is a message-box ID that some result handler probably matches on, and the 5 seems to select a special box type. Bare literals like these invite drift, and the same pair is copied into GroupSeatPage, CleanSeatPage, MoveSeatPage, DeliveryOrderPage and others. I'll use shared named constants from IUiConstants in commonui, MSGBOX_ID_PW_SAFE and MSGBOX_TYPE_SPECIAL, rather than a private constant per class, since every page has to agree on the same ID.

The constants must keep the values 16 and 5, or the password box and its result routing break. Any case 16 in an onMsgBoxResult that handles this box should switch to the constant too, and that still needs a look. Other literal IDs, such as 1/1 and 13/2 in the delete-order flow, get the same treatment. A test should pin down that the password prompt still opens with the same ID and type when the password flag is set, and that the drawer opens directly when it is not.